When an update's download URL is relative, the downloader always resolves it against the built-in panel address, ignoring the panel configured through the "obretro.panel.url" setting that the licence code now uses. The download progress also needs to be reported as a fraction rather than a whole percentage, as the progress display now expects.

Right now UpdateDownloader resolves any URL that starts with "/" by prefixing a hard-coded panel address. LicenseManager is moving to a base URL that comes from PanelClient. If the downloader keeps its own literal, a device pointed at a different panel would fetch the licence from one host and the APK from another. So I resolve relative paths against that same shared panel URL and keep the trimEnd('/') so a trailing slash doesn't produce "//". Absolute URLs stay as they are. I'd rather call the shared helper than add a new constant here, so the address is defined in one place.

For progress, the loop still works out an integer pct and only reports when it changes. What changes is the value handed to progressCollector: pct / 100f, a 0..1 fraction, through a method named a whose meaning is unclear from here. I need to check that every caller and the collector's interface agree on that. A test should check a relative URL with the property set, with and without a trailing slash, and that the reported values go from 0 to 1.